On the account settings screen, a parent who already belongs to an institution (for example 阳光教育集团, class 小一班) sees the campus row hidden when the screen opens, even though it should show, and they should be able to pick another class (such as 中一班) directly. The institution picker should also offer a "no institution" entry. Whatever institution the user picks must be the one saved to their account, because a wrong team id puts them in the wrong organisation.

Today, when the settings screen loads a parent who already has an institution, yuanqu_lin stays GONE, and the test pins that down as if it were correct. It probably decides visibility only after the user touches the institution picker, not from the loaded profile. I want the screen to set campus visibility from the saved institution on load, and to keep the class picker (banji_lin) usable right away. In the test, picking item 1 from the class picker should show 中一班. The campus row should be hidden only when the user truly has no institution. The new onboarding case covers that: keeping the default on the profile page leads to "无归属机构" with the campus row GONE.

The institution picker should also list a "no institution" choice. That choice probably sits first, which is why 彩虹教育机构 moves from item 1 to item 2. After saving, team_id must be the real id of the picked institution, and the test now expects 3. I suspect the saved id is currently derived from the row position, which breaks once the list gains an extra entry. It should come from the institution record itself. The saved garden_id and class_id should still be 3 and 5. The existing validation when 孩子 is left empty should keep working.